The "save to collection" sheet's observer does not compile against the current button and tracking APIs. It forces the footer button to start disabled whatever the server sends, and it reports the page's tracking data once loaded. Both should work again with their behaviour unchanged.

In ObserverDispatcher3, the branch that handles the bookmark-collection page does two things that depend on outside APIs. It takes the footer section's ButtonData and calls setActionDisabled(1) on it, so the save button always starts with its action off. Once the resource arrives, it casts the data to TrackingDataProvider and calls getTracker()?.trackData on an object whose name, c_2.g, is unclear. ButtonData now has a nullable Int property isActionDisabled, so I assign 1 to it. Leaving it null or using a Boolean would lose the "always starts disabled" rule. The tracking object is probably reached through getTrackingProvider() now, and TrackingProvider gains trackData(TrackingDataProvider), which records an "impression".

Null buttonData and a null tracker are still skipped by the safe calls. I still need to check that getTrackingProvider really exists on that object. A test should confirm two things: footerButtonData carries isActionDisabled set to 1 even when the server sends 0, and a page load produces one impression event.